If the user leaves the main screen within about a second of it resuming, for example by pressing back, the delayed connection check still runs afterwards and can pop up a connection dialog over whatever comes next. The check should only fire while the screen is still in the foreground.

Right now onResume creates an anonymous main-looper Handler and posts a ConnectionCheck with a 1000 ms delay. Nothing keeps a reference to that Handler, so onPause has no way to cancel the post. If the activity pauses before the second is up, ConnectionCheck still runs against a paused or finishing activity, and a dialog can show up anyway. onPause already undoes the headset receiver registration from onResume. The delayed post should be undone in the same place. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onPause, which drops anything still pending on that handler. That is simpler than holding a reference to the runnable. onResume builds a new Handler every time, so each resume/pause pair stays self-contained. onPause always follows onResume, so the field will not be null there.

The test should press back, settle, advance the main looper past one second, and then assert that ShadowDialog.getLatestDialog() is null.